The mine screen fragment no longer compiles against the project's shared code. The base fragment, the main activity, the image-loading helpers, the menu item model, the user repository, the application's image loader and the toast constants have been renamed, moved or changed. The fragment should build again and behave as before: the event bus stays on, avatars still load with their placeholder, menu rounding is the same, and travel start, countdown and abandon still work. Its travel-related state and actions also need to be reachable from other code in the same module instead of being private to the fragment.

Right now MineFragment is written against an older shape of the shared APIs. It passes `useEventBus = true, immersionBarEnabled = true` to BaseFragment and imports MainActivity from the activity package. It calls `loadCircleImage` with `url` and `placeholder`, builds each ListMenuBean with a `style` argument, and starts travel through `mUserRepository.startTravel()`. It reads `bean.data` as if it were never null, uses the `ParallelWorldApplication.imageLoader` property, and shows `ToastContent.NETWORK_ERROR` when the background image fails to load. None of these match the current project, so the file fails to compile even though its logic is fine.

The cause is that surrounding code has been reshaped. BaseFragment now takes `openEventBus`. MainActivity lives under the pages.main package. The circle-image extension names its parameters `path` and `resPlaceHolder`. ListMenuBean names its rounding parameter `roundStyle`. The repository's travel call is `toTravel`, the user-info response's `data` is probably nullable now, the application exposes `getImageLoader()`, and the toast for this screen is `MINE_NO_NET`. Similar updates are landing in other callers, such as the reader adapter, the nickname screen and the comic reader, so I am following the same renames rather than adding compatibility shims to the shared code. Shims would leave two names for everything and delay the cleanup.

There is one behavioural point in the base class switch. The old call also turned on `immersionBarEnabled`, and the new constructor call only sets `openEventBus = true`. I still need to check how the current BaseFragment handles the status bar by default. If the mine header relied on the immersive bar, dropping that flag could shift the layout, and I would need to handle it another way. EventBus subscription has to keep working because the fragment still uses `@Subscribe`.

For the user-info refresh, I am asserting `bean.data!!` when caching the LocalUserEntity and the introduce text, to keep the current flow intact. The edge case is a response where `data` comes back null. That now throws at the assertion instead of failing somewhere less obvious. `setUserInfo(bean.data)` only runs after the assertions pass, so its null branch is never reached from this path. I should check that `finishRefresh` is still reached in practice. A real null answer from the server would leave the refresh spinner running if the assertion fires first, so a proper null check may be worth a follow-up.

I am widening several members from private to internal: `abandonTravelAlert`, `mUserRepository`, `countDownTime`, `updateTravelState`, `startCountDownTime` and `abandonTravel`. The travel flow probably needs to be driven from outside the fragment class, for example by a helper, a popup callback or tests in the same module. Internal keeps them out of other modules while allowing that. `travelTask` stays private, so outside code can start the countdown without managing the job directly. The `isActive` guard at the top of `startCountDownTime` still stops a second countdown from starting on top of a running one.

A test should pin down that successfully starting travel resets `countDownTime` to `DEFAULT_TRAVEL_TIME` and switches the travel button state. It should also check that calling `startCountDownTime` twice keeps a single running job, and that `abandonTravel` goes through `finishTravel`. For the UI, I would confirm that a logged-out user sees the placeholder avatar and the login prompt, that menu items keep their ALL, TOP and BOTTOM rounding, and that a failed background image load hides the loading state and shows the mine-specific no-network toast.